Several UI tests each set up the explorer's settings file by hand, and they all do it the same way. Each deletes the file, creates its directory, fills a Properties object with numbered connectionURL entries and writes it out. Some also read the file back to check what was stored. This repeated boilerplate makes the tests noisy and hard to keep consistent. The goal is for a test to state in one line which stored URLs it starts with, and to read the stored settings back just as simply.

Right now TestDatabase.freshSettings deletes the settings file under user.home at .jdbcx/dbpilot.properties and returns the File. Each caller then calls mkdirs on the parent, builds a Properties object with connectionURL.0, .1 and so on, and stores it through a FileOutputStream. The exit test in this class does this with two hsqldb mem URLs. Later it opens a FileInputStream on the same File to load the properties and checks that lastSelectedUrl starts with the exit2 URL. JdbcFrameTest has its own private stored helper for the read-back. The explorer, drop and tree-node tests repeat the write sequence.

I'll put this in TestDatabase. A varargs settingsWith will write the URLs in order as connectionURL.i, and storedSettings will load the file and return the Properties. A private settingsFile will hold the path so it is defined in one place. Since nobody needs the File any more, freshSettings can return void. I'll have to check that its remaining callers don't use the return value. I prefer varargs over a Map so the numbering cannot drift from the order of the arguments. MetaDataTreeNodeTest builds its URLs in a loop, so it can collect them into an array and pass that.

The test class then loses its File, FileInputStream and FileOutputStream imports but keeps Properties for the stored variable. Behaviour should not change. The file is overwritten rather than deleted first, and opening the FileOutputStream truncates it, so the result is the same. The existing assertions stay as they are: the lastSelectedUrl prefix here, and connectionURL.0 after the edit in JdbcFrameTest.